When the device-management policy disables power-saving mode, the app does not act on that policy. Whether it leaves power mode 4 depends on the power mode sync setting, not on whether power saving is really disabled. So a device can stay in the restricted mode that the policy forbids, or be moved out of it when the policy allows it. Enterprise whitelist and notification-list updates also need to reach the current silent-notification configuration and the smart app control sync, so that allowed apps keep their notifications and background access.

In the receiver inside MdmNetworkPolicyManager, the "powersavemode.disable" branch reads deviceManager.isPowerSaveModeDisabled(null) into powerSaveModeDisabled. It then never uses that value. It decides whether to switch from mode 4 to mode 1 by calling CommonUtils.isPowerModeSyncEnabled(). The policy's actual answer has no effect. A device with power mode sync on leaves mode 4 even when the policy still allows power saving. A device with sync off stays in mode 4 even though the policy just disabled it.

The fix is to branch on powerSaveModeDisabled itself. The inner logic stays as it is: getting the PowerModeHelper provider instance, checking that getCurrentMode() is 4, and switching to mode 1. The sync setting could be combined with the policy value, but the policy is the authority here, and keeping a global toggle in the condition would recreate the same mismatch. CommonUtils then has no remaining use in this file, so its import goes.

The whitelist paths are the second part. The notification whitelist refresh, triggered when policy_name is empty or matches the update_notification_white_list_data name, will call NotificationHelper.refreshSilentConfig instead of refreshNotificationWhiteList. The super-whitelist and notification-list policies will pass their lists to NotificationHelper.updateSilentFlags instead of updateNotificationWhiteList. The super-whitelist path also calls SmartAppControlUtils.getInstance(context).startSync() in place of WhiteListSync.sync. After that the WhiteListSync import is unused. I still need to check whether anything else calls the old NotificationHelper methods or WhiteListSync before touching those. The notification-list path still assigns the fetched apps to notificationApps while passing them on. The disallow-close-internet branch, including its fallback to an empty list, stays as it is.

A test for the power-save branch should set isPowerSaveModeDisabled to true with current mode 4 and expect a switch to mode 1. With true and another mode, nothing should change. With false and mode 4, nothing should change, and this should hold whatever the power mode sync setting is. For the whitelists, the tests should check three things. A super-whitelist update refreshes the list, passes getSuperWhiteList() to the silent-flag update, and starts the smart app control sync. A notification-list update passes getNotificationApps's result. A missing policy_name still triggers the silent config refresh.